Each time the dub audio is merged in the dubbing activity, a fresh single-thread executor is created and never shut down. Its worker thread probably stays alive after the job finishes, so repeated dubbing leaks idle threads. The executor should be released once its one merge task is queued.

Right now the merge step captures times(), the player duration and the video URL, then calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda builds a stereo 16-bit track buffer sized from the larger of the duration and the last lyric end time, then ends by calling stopDub(!ok). Because nothing holds the executor, nothing can shut it down. Its worker thread probably just sits idle after the task, one more every time the user merges.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions, so the merge and the stopDub callback behave as before. A shared field executor would also work, but then it would need lifecycle handling in the activity, and the local form is the smaller change. A test should check that the merge still finishes and calls stopDub, and that repeated merges don't pile up live threads.